When a player starts a purchase before logging in and the WeChat login then fails, the purchase callback should hear about it, and nothing should be paid. When the platform server does not answer at all, creating an order or fetching one should report a clear failure to the caller instead of staying silent. Today these paths lack coverage, so a game could wait forever on a purchase callback. The pay tests should cover both cases.

The existing pay tests cover the normal flows and an unknown order ("订单不存在"), but not two failure paths. One is paying or fetching an order before login, when the login that `pay` and `getFGOrder` bring up fails. The other is the server not answering at all. Related fixes elsewhere make quick login and member lookup answer their listener even with a null record, so the pay side probably needs the same guarantee pinned down. Whether every pay branch already does this still needs a look.

For the login case I call `pay` with `diamonds(6)` and tap "微信登录". Without WeChat installed the pay listener should get "请先安装微信！". A second attempt through `getFGOrder` should give exactly one more answer, so `rec.got` holds two. An empty intent passed to `onNewIntent` should then give "微信登陆失败，请稍后再试～！". After `AppHost.idle()`, `peekNextStartedActivity` must be null, because a failed login must not go on to start a payment activity. This pins down two things: the failure goes to the pay listener, and nothing is paid.

For the no-answer case I log in as guest, then stop the server. `pay` must answer "创建订单失败请稍后再试", and `getFGOrder` must answer "获取订单失败请稍后再试！". I use `await` on each because these calls are asynchronous. The other suites follow the same pattern: a try/finally that restarts the server through `AppHost.serverWithKey` with the configured `FG_APP_KEY`, so later tests are not affected. I also need `assertNull` imported.